The translation settings screen no longer builds against the shared compose UI library. The library's button cell, dialogs, top app bar, theme colours and view-state helpers now use different parameter and property names. The section of the settings list that holds camera name, room, time zone, watermark and about camera still calls the button cell with the old argument names. Those calls need to follow the library's current API so the module compiles again. Every row should keep its title, chevron, value text, click handling and visibility rules exactly as they are today.

This section draws a column of ComposeButtonCellWithStartIcon rows for camera name, room, optional time zone, watermark and optional about camera. Dividers inset 20dp sit before the rows they separate. Each row passes isCanClick = true, onCellClick, iconResId for the chevron, additionalText for the current value (except the about camera row), and onCellLongClick set to the same callback as onCellClick. Those names no longer match the cell's signature. The sibling section in TranslationSettingsFragmentCellButtons2 calls the same component with title, enabled, closeIcon, onClick, closeIconClick and helpDescription, and I'm moving it to those names in the same pass. So this file should use the same vocabulary.

The mapping is one to one. isCanClick becomes enabled, onCellClick becomes onClick, iconResId becomes closeIcon, and additionalText becomes helpDescription. The old onCellLongClick slot becomes closeIconClick, and the same callback goes into it. I'm not adding a long-press or dropping the second handler. Whatever the second slot means, each row still routes both entry points to its single callback, the way the neighbouring section does. Adding wrapper functions or shims for the old names is the other option, but it would leave two spellings of one component in the codebase. The names are only a little clearer, so renaming at the call sites is simpler.

The about camera row is the one edge case. It passes no value text today, so it gets no helpDescription and still shows only its title and the chevron. The time zone and about camera rows stay inside their existing timeZoneVisibility and aboutCameraVisibility checks. I'm leaving the dividers and their ordering alone, so hiding a row still removes its leading divider and leaves no doubled or trailing line.

Other places need updates too. The fragment's dialog calls move from onPositiveButtonClick and onNegativeButtonClick to fPositive and fNegative. The top app bar's back action becomes navigationOnClick, and Main needs an opt-in for ExperimentalMaterial3Api. cameraTraffic.isVisible is read as a property rather than called. The theme colour White is now lowercase white. The view model switches to CoreApp.Companion.checkRemoteBoolean and ISODateTimeFormat. Its initial view state, which currently sets a run of isLoading flags to true, also has to follow the new state shape. Other callers of these library pieces probably need the same treatment and still need a look.

For a test, a compose UI check on this section should pin down that each row shows its title and value. Tapping a row should fire its own callback. Setting timeZoneVisibility or aboutCameraVisibility to false should remove that row without leaving an extra divider. Beyond that, the module simply has to compile against the current library.